When the DSD native processing node has no converted bytes for a buffer, it currently hands downstream a buffer that claims the input's size, format and frame count. Its contents are probably stale or bogus, so nodes further down may read a DSD-formatted chunk that was never filled. Instead, such a buffer should come out empty and in the node's output format, while still carrying the input's position and event.

In the branch where the DoP converter produces refilled bytes, mAudioBuffer is resized to refilledSize in mOutputFormat, with the frame count derived from the bytes per frame, and then the converter fills it. In the fallback branch, changeBufferIfNeeds is called with buffer.getBufferSize(), buffer.getAudioFormat() and buffer.getSampleFrames(), but nothing is written into mAudioBuffer. Downstream therefore sees a buffer of input-sized length in the input (DSD) format, and its bytes are probably leftovers from an earlier call rather than real data. The format also flips between the input format and mOutputFormat depending on the branch.

I will pass size 0, mOutputFormat and 0 frames, and keep buffer.getPositionMs() and buffer.getEvent() so that timing and events such as end of stream still propagate. Copying the input bytes through is not an option, because they are not in the output format. Returning null might break callers, which I still need to check. A test should feed input that yields no converted bytes and assert size 0, frames 0, the output format, and the input's position and event.